When the player wipes their save from the menu and no "Petz" record store exists, the delete fails and the progress resets are skipped, leaving stale progress. Separately, releasing key 2048 can fail when no item has focus. Resetting should always clear progress, and that key should not fail without focus.

When menuState is 1 and state is not 19, the reset path calls RecordStore.deleteRecordStore("Petz") at the top of a try block. The resets that follow it, such as progress = 0, savedStep = 0 and savedLevel = -1, sit in that same try block. If the delete throws, which probably happens when the store was never created, control jumps to the catch and those resets never run. Only the resets after the catch take effect. I'd rather not move every reset out of the block, so I'll wrap just the delete in its own try/catch that ignores the exception. That way a missing store no longer cancels the resets. I'll also update the comment to match.

In the key handling, releasedKeys == 2048 indexes keyFlags[focusIndex] directly. If focusIndex is negative, which probably means nothing has focus, that index throws. I'll add a focusIndex >= 0 check before the index is read, so cycleFocus is simply skipped in that case. A test should reset progress with no store present and check that progress and savedLevel are cleared. It should also release key 2048 with focusIndex at -1 and check that nothing throws.